When the color-danmu state becomes ready after the enter-room state, a queued across-screen gift in the recreation room is not shown until something else triggers a check. That leaves gifts stuck. The gift should appear as soon as both conditions are ready, whichever arrives last.

Right now the observer on colorDanmuViewModel.getCanShowAcross() only stores the value in colorDanmuReady and logs it. The comment above it says so directly: a change there never starts a gift, and showing is driven by the enter-room observer. That only works if the color-danmu flag always settles before the enter-room signal. When the order is reversed, the enter-room observer probably runs its check while colorDanmuReady is still false. Later the flag flips to true and nobody re-checks, so the pending gift sits there.

The fix is to have the color-danmu observer call checkAndShow() after it records the flag, the same way the enter-room observer does. I keep the gating logic in that one method instead of copying conditions into the observer. I also update the comment. One thing still needs a look: whether checkAndShow() tolerates being called when nothing is queued, or when a gift is already showing. Since both observers may now fire it, it has to avoid starting a gift twice. A test should set enter-room ready first, then flip canShowAcross to true, and expect the gift to show. It should also check that a false value does not show anything.